The store list consumer in the nearest-store screen calls the Kotlin null-check helpers through the one-letter names `Intrinsics.g` and `Intrinsics.n`. Nobody can tell from those names what a call checks or why it fails. Other callbacks across the app use the same unclear names. Each call site should use the descriptive runtime helper for its check, with no change in how the screen reacts to empty results, loaded stores or a missing view.

Right now `accept` first runs `Intrinsics.g(presenter, "this$0")` on the presenter. It then works through `presenter.view`. On an empty list it calls `showEmptyView`. Otherwise it goes down a nested chain of view calls that ends in `hideProgress` and `loadStores`. At the end it calls `hideLoading`. Every branch where the view is null calls `Intrinsics.n("view")` and then `throw null`. From the arguments, `g` is the non-null parameter check and `n` is the uninitialized lateinit property failure. So I am giving them the matching full names, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I am not removing the null branches and I am not adding a local helper. Either would change behavior or hide what the runtime already provides. A pure rename keeps each throw where it is and keeps the trailing `throw null` the compiler needs for control flow. The same rename goes through the other consumers and actions, along with `f` becoming `checkNotNullExpressionValue`. Some of those files also move their imports to the `io.reactivex` and `kotlin.jvm.internal` packages, so I still need to confirm that the import at the top of this file resolves. A test should cover three things. An empty list shows the empty view. A non-empty list ends with `loadStores` and `hideLoading`. A null view still throws, probably an UninitializedPropertyAccessException that names "view".